The gallery screen keeps its click-sound player in a field named `soundPool`. The field actually holds a `SoundPlayer`, not an Android `SoundPool`, so anyone reading the code gets the wrong idea about what it is and which API it exposes. Some sibling screens use the same misleading name, and the menu click listener already reads `paintModeActivity.soundPlayer`. I want the field, and the comments that mention it, to use a name that matches the type across these screens. Behaviour must not change: the click sound plays and is released exactly as it does today.

In this fragment, `soundPool` is a nullable `SoundPlayer`. It is created in `onViewCreated` and recreated in `onResume` after releasing any existing instance. It is released and set to null in both `onStop` and `onDestroyView`. `playButtonClickSound` calls `play(R.raw.button_click_sound, 0)` through a safe call, but only when `galleryViewModel.uiState.value.isSoundActive` is true. There is no functional fault here. The problem is the name: it suggests the platform `SoundPool`, and that invites misuse, such as expecting a `SoundPool` method.

The fix is a pure rename to `soundPlayer` at every site: the declaration, the creation in `onViewCreated` and `onResume`, the release and nulling in `onStop` and `onDestroyView`, the safe call in `playButtonClickSound`, and the comment above it that says no sound plays while the field is null. I'm choosing a rename over changing the field's type or wrapping it differently, because the type is already right. I'm also leaving the lifecycle sequence exactly as it is. The double release in `onStop` and `onDestroyView` is already safe because of the null assignment, and restructuring it would be a separate change.

For consistency, the same field should be renamed in `GalriNiaFragment` and `ComplexPictureSelectionMenuActivity`, together with their comments. The local variable in `MenuClickListener` should become `soundPlayer` to match the `paintModeActivity.soundPlayer` field it reads. While I'm there, the `isGiving` parameter in `SwitchSoundStateAction` should become `isSoundActive`, since that is what it carries.

Because the field is private, nothing outside the class should break, though a project-wide search for leftovers is worth doing. A test only needs to confirm behaviour is unchanged: the click sound plays while sound is active and after resume, stays silent between `onStop` and `onResume`, and the screen tolerates repeated stop, resume and destroy cycles without a double release.